The snackbar helper extensions on Activity and View default their duration to the bare number -1, and some callers pass raw numbers like -1 or 0 too. Anyone reading that has to remember what each number means in the Material Snackbar API. I want every default and call site to state the intended duration by its Snackbar constant, so the code says "short" or "long" plainly. How long each snackbar shows should not change.

Each of the five `snack` overloads, two on `Activity?` and three on `View?`, takes `duration: Int` with a default of -1 and forwards it to `Snackbar.make`. The doc comment says -1 equals `Snackbar.LENGTH_SHORT`. Because the parameter is a plain Int, each function carries `@SuppressLint("WrongConstant")`. The trouble is only readability: a bare -1 or 0 hides intent, and callers copy the numbers.

I'll make `Snackbar.LENGTH_SHORT` the default in all five overloads and reword the comment so it no longer cites the number. I'm not changing the parameter type or adding an enum or wrapper. Callers already pass Ints, and the Int and the `WrongConstant` suppression can stay as they are. The null checks and everything else in the bodies stay untouched.

Three call sites elsewhere pass literals, and each needs a `Snackbar` import. `openMap` passes -1, which becomes `LENGTH_SHORT`. `RouteCustomizeTopFragment.showSnackbar` and the voice-control "in speaking" message pass 0. In the Material library 0 is probably `LENGTH_LONG`, so those become `LENGTH_LONG`. I'll confirm that against the library before committing, so the visible durations stay the same. I should also search for any remaining callers that pass numbers.

A test would pin down that calling `snack` without a duration produces a snackbar whose duration is `Snackbar.LENGTH_SHORT`. It would also check that the two former-0 sites still show a long snackbar.